Periodic timed tasks never get a real schedule. Their next due time is set to the raw interval value, which lies far in the past, so they fire at once and keep firing. They should fire on each wall-clock multiple of their interval, and recompute correctly after a restart or clock change.

In the scheduling code of TimedTask, the periodic branch sets m_nextTime to m_interval. For an interval of 500 that is a timestamp of 500 ms, decades before System.currentTimeMillis(), so the task is always overdue. The field comment encodes the same mistaken idea, that the interval is the due time itself. The non-periodic branch counts from now, and the TaskRunner comments in start() and in the backwards-clock path only claim correct recomputation for non-periodic tasks. That was because periodic due times were set without reference to the clock.

I want periodic tasks aligned to multiples of the interval, so I compute (now / m_interval + 1) * m_interval. This always gives a time strictly after now, even when now is itself an exact multiple, so a task never refires within the same instant. I don't use now + interval, because that would drift off the boundaries. The formula would divide by zero if m_interval were 0. I still need to check whether callers can pass zero.

The TaskRunner comments then need broadening to cover all tasks. While I'm there, I'm making start() and stop() synchronized and m_thread volatile, so the run loop sees stop() clearing the thread.

A test should check that interval 500 at time 10200 gives 10500, and that an exact multiple moves forward to the next one.